The two ScalableImage constructors that take XML attributes use the parameter names arg0, arg1 and arg2. Those names say nothing about what each argument is, which makes the class harder to read and to maintain. They should carry meaningful names instead, with no change in behaviour.

ScalableImage extends ImageView. It has three constructors, and each one calls the matching super constructor and then sets ScaleType.FIT_CENTER. Two of them, the (Context, AttributeSet) and (Context, AttributeSet, int) forms, name their parameters arg0, arg1 and arg2. Those names give no hint of what the values mean. I rename them to context, attrs and defStyle, which are the roles these arguments play in an ImageView constructor, so anyone reading the class sees straight away what is being forwarded.

This is purely a rename. The parameter types, the order of the arguments passed to super, and the setScaleType call all stay the same. Parameter names are not part of the Java signature, so callers and XML inflation are unaffected, and nothing else in the project needs to change. The single-argument constructor between them is left alone. There is no behaviour to test beyond confirming that the class still compiles and the view still inflates from a layout as before.